OtaSender fires its notifications to UteListenerManager with bare integers: 607 for the JL OTA second-mode result and 2321 for the download-confirmation config. Nothing at the call site says what these numbers mean, and they can drift from the values that listeners check. The wanted outcome is that these notifications are sent under named notify types, with the same behaviour as today.

In OtaSender's notify handling, the branch that builds an otaSecondModeNotify does two things. It reads data[5] as a success flag and posts it as new Notify(607, ...). The case 44033 branch fills a DownloadConfig's networkConfirm flag and posts new Notify(2321, ...). The rest of the SDK does the same with magic numbers. BetaLogManager uses 2571, MotionSensingManager 608, WorkoutManager 5898/5890/5897, TimeClockManager 6659 and DataSyncManager 1025/1026. They are all being moved onto the shared NotifyType constants class, so I follow that pattern here. Keeping a local private constant in OtaSender would leave the values split across files, and listeners on the app side could not refer to them.

I import com.yc.nadalsdk.constants.NotifyType and use JL_OTA_SECOND_MODE and OTA_CONFIRM_DOWNLOAD. Before relying on them, I still need to check that these two constants exist in NotifyType and hold exactly 607 and 2321. Otherwise, listeners that switch on the numeric type silently stop firing. The parsing logic, including the data-length checks and how the result byte is read, stays as it is. A test should feed OtaSender a 44033 packet and a second-mode packet and assert that the Notify that comes out carries types 607 and 2321 and the right boolean payloads.